On the search result page, the grid of results and the page arrows no longer line up with the layout. The focus listener still keys cell presses on the old grid item ids and still sends focus to the old back and next button ids, so pressing a result cell opens nothing and leaving the grid edge sends focus nowhere useful. Pressing the Nth cell of the 3×3 grid should open the Nth user. Leaving the top row should reach the left arrow, except on the first page. Leaving the bottom row should reach the right arrow, except on the last page.

Today the click handler in `SearchResultFocusListener` switches on `R.id.gridItem1` through `R.id.gridItem9` and maps each to `fragment.users.get(0)` through `get(8)`. The key handler already tells the edge cells apart by comparing against `fragment.cellRow0Col0` through `cellRow2Col2`. For direction code 2 on a row-0 cell it writes `R.id.back_btn` into the activity's `focusId` and calls `saveFocus()`, unless `fragment.index` is 0. For direction code 3 on a row-2 cell it writes `R.id.next_btn`, unless `index` equals `totalPages - 1`. The cells are now identified as `search_result_cell_0_0` through `search_result_cell_2_2`, and the arrows the activity tracks are `leftArrow` and `rightArrow`. The old ids no longer match the views that receive focus, and that is the whole problem.

The fix is to rename the targets, not to restructure anything. Each switch case moves to the cell id in row-major order. `0_0`, `0_1` and `0_2` map to users 0 to 2, row 1 maps to 3 to 5, and row 2 maps to 6 to 8. So cell r_c opens entry 3r + c. I'll update the comment above the switch so it describes the order by the new ids and no longer calls them "gridItemN". In the six edge branches, `back_btn` becomes `leftArrow` and `next_btn` becomes `rightArrow`, and their comments follow. The scale reset through `ScaleAnimations.scaleFrom` and the transparent background before handing off stay as they are.

I considered replacing the switch with a lookup over the `cellRowXColY` fields, working out the user index from the field's position. That would remove one place where ids are spelled out twice. But the switch is what the sibling listeners use, it keeps the mapping readable, and a rename is the narrow change the task needs. I'll keep the existing form.

The page guards have boundaries that must not move. Row-0 hand-off is skipped exactly when `index` is 0. Row-2 hand-off is skipped exactly when `index` is `totalPages - 1`, so with three pages, page 2 keeps focus in the grid. The precondition that `users` holds at least N entries when cell N can be pressed is unchanged. That deserves its own look later, outside this rename. The token-empty branch that routes to 101000 is untouched.

The same rename runs through the neighbours. `SearchResultHandler` and `SearchOnlineHandler` currently target `topTv` and `bottomTv` and should point at `leftArrow` and `rightArrow` for the same reason. `SearchOnlineFocusListener` moves to its own cell ids and gets its `NetworkUtil` import fixed. The activity-level `SearchResultFocusListener` switches to `rightArrow` and `leftArrow`, sets `focusId` to `R.id.pager` when focus goes back into the grid, and now calls `turnPage(false)` for the right arrow and `turnPage(true)` for the left. That swap depends on what `turnPage`'s flag means, so I need to check it against `turnPage` itself. I also have to confirm the layout XML actually declares every `search_result_cell_r_c` id plus `leftArrow` and `rightArrow`, since the switch only compiles against ids that exist.

A test should press each of the nine cells and check that `openProfile` receives `users.get(3r + c)`. For key handling, it should check three cases. Direction code 2 on each row-0 cell sets `focusId` to `leftArrow` and calls `saveFocus` when `index` is non-zero, and does neither at `index` 0. Direction code 3 on each row-2 cell sets `rightArrow` except at `totalPages - 1`. Middle-row cells and other direction codes leave `focusId` alone.